The common web view activity does not build against the rest of the project. It imports the binding `BR` class from a module path other screens no longer use. Its share-button click handler goes through a helper with an unclear name (`h_2.b`). It overrides an init hook, `initialize`, that probably no longer matches the base activity. It should compile and behave as before, and be readable.

Right now `onPostInit` calls `h_2.b` on `binding?.ivShare` with a lambda that forwards to `onCloseClick`. I can't tell from the name what that does. The matching calls elsewhere (`h.b` in `CreateMissionActivity`) are being moved to `ClickUtils.applySingleDebouncing` from blankj utilcode. So I'm treating `h_2.b` as the same single-click debounce helper and calling the library function by its real name. I'm not writing a local debounce wrapper, because the other activities use the utilcode call directly. The `BR` import also moves to `com.welranex.cognition.BR`, the shared package every other binding class now points at.

The override `initialize()` becomes `initView2()`, which still just calls `initView()`. I expect `BaseActivity` to declare that hook, but I need to check its signature before relying on it, or the override won't compile. Other imports, such as `app.webview.userinfo.UserInfoHelper`, stay as they are.

A test should check three things:
- The activity builds.
- Opening the activity still runs `initView` through the new hook.
- Tapping the share and back buttons still triggers their handlers.